The filter-change lambda casts its argument to the old `Filters` type from the `filter` package. Filter data now reaches this handler as a result object from the `filters` package, so the cast does not match. The filter connection needs to keep receiving updates without a type mismatch.

Today, case 3 of `ActionLambda`'s dispatch casts the incoming object to `filter.Filters` and checks it is non-null with `checkNotNullParameter("filters", ...)`. It then treats `lambdaReference` as a `FilterConnection` and applies the filters before the change is dispatched. The producer side has probably moved to emitting `filters.FilterResult`, so this cast no longer matches what arrives. The fix is to retype the cast and the import to `FilterResult`.

I keep the local name `filters` and the "filters" label in the null check. That leaves the error message and the rest of the case body unchanged, and it keeps this edit limited to the type. I still need to check that `FilterConnection`'s methods, and whatever `FilterChange` is built from this value, accept a `FilterResult`. I also need to confirm no other case in this lambda still refers to `Filters`. A test should pass a `FilterResult` through case 3 and assert that the connection receives it with the filters already applied. It should also assert that a null argument still fails the parameter check.